Every presenter hardcodes its API path as a string literal, for example "v1.0.0/token/weChat". If the version prefix or an endpoint changes, we have to search through the whole codebase, and a missed or mistyped copy only shows up at runtime. We want all endpoint paths defined in one shared place, with each presenter referring to that definition.

WeChatLoginImpl currently passes the literal "v1.0.0/token/weChat" to weChatLogin, along with RetrofitManager.sMap. The other presenters work the same way. SmsCodeImpl, PhoneLoginImpl, ChangePhoneImpl, the measures presenters and the index presenters each embed their own path string. Some paths already appear twice: "v1.0.0/index" is in both MainImpl and TestImpl, and "v1.0.0/measures" is used by both postMeasures and getMeasures. Moving the API version would mean editing every one of these strings.

My plan is a single URLs class in the retrofit package. It holds named String constants such as WECHAT, and every call site imports it and uses the constant. I could fold the prefix into BaseApiServer annotations instead, but the interface methods take the path as an argument, so a constants holder fits how the code works today. Each constant must hold exactly the same string as the literal it replaces, so requests are unchanged. A simple test can assert URLs.WECHAT equals "v1.0.0/token/weChat", with one such check per constant.